The custom-files form base class, like the other config form beans, still implements the `ConfigBean` interface, which is being retired across the config pages. It should depend only on the shared cbs constants interface, so `ConfigBean` can go without breaking the branding forms built on this base.

`EditAbstractCustomFilesBean` extends `EditTabsBean` and implements `Brandable` and `com.ixdaria.cbs.ConfigBean`. Its only concrete child that I am touching now is `EditBrandingCBSBean`. That subclass, along with the sibling form beans, is moving from `ConfigBean` to `com.ixdaria.cbs.IConstant`. Each of those beans also gets its own cached setter array through `initSetterMethods` and a `getSetterMethods` override. Here I swap the import and the implements clause to `IConstant`. I keep the base abstract and do not add a setter cache to it. `initSetterMethods` is keyed by concrete class, so the subclass builds its own array and a cache on the base would probably go unused.

Whatever this class, or code relying on it, took unqualified from `ConfigBean` must still resolve through `IConstant`. I still need to check what `ConfigBean` actually supplied. I also need to check that nothing casts this bean to `ConfigBean` or checks it with `instanceof ConfigBean`. Unlike `EditBackupSource`, this file does not import `com.ixdaria.atl.jsp.IConstant`, so the plain simple name should not clash here. A compile plus a round trip of the CBS branding form should confirm that the constants resolve and the custom file list still populates.